On the Calculator2 screen, submitting anything that isn't a plain whole number, such as "2.5", "5 " or a value too large like "3000000000", crashes the app instead of prompting. It should show the usual "Please Enter Value" message and no result dialog.

The delayed Runnable posted after submit calls Integer.parseInt on the raw EditText text and multiplies it by 80.0. parseInt throws NumberFormatException for decimals, for surrounding whitespace and for values beyond int range. Nothing catches it, so the crash happens on the main looper. Blank input is probably already handled earlier with the same toast, but that still needs a look. I'll wrap just the parse in a try/catch. On failure it shows "Please Enter Value" using Calculator2Activity.this, since `this` is the Runnable here, and returns before calculatorDialog.showDialog. I prefer this to a digit-only check up front because parseInt itself is the judge of overflow, which a pattern check would miss. I'm deliberately not trimming, so "5 " is rejected.

Calculator3Activity and Calculator4Activity have the same 15.0 and 35.0 parse, so they need the same guard. The test should feed "", "2.5", "5 " and "3000000000" across the screens. It should assert exactly one toast per entry, four in total, with the latest reading "Please Enter Value", and that no dialog appears.